In search results, scrolling to the bottom does not reliably append the next page with the sort and filters currently in use. Once the list has hit its end, a later refresh or new search also leaves paging switched off. Load-more should append the right next page, and every refresh should make paging work again.

Right now the load-more listener sets `isRefresh = false` and calls `mPresenter?.conditionChange(isRefresh = isRefresh)`. Judging by its name, that method is meant for when the sort or a filter changes, so routing paging through it probably rebuilds or resets the query state rather than just asking for the next page. I'll call the presenter's `refresh(isRefresh)` instead. It takes the same flag and should append the next page using the sort and filters already chosen, but I still need to check its body to confirm it keeps those conditions.

Separately, `loadFinishData` on a refresh calls `noData(false)` and `scrollToPosition(0)` but never resets the list's no-more-data state. So if an earlier load marked the end, probably through `setUnLoadMore(true)` somewhere, paging stays disabled after a refresh. I'll call `searchList?.setUnLoadMore(false)` only in the refresh branch. A load-more finish must not re-enable paging, because it may have just reached the real end. A test should check three things: load-more requests the next page with unchanged sort and filter parameters, load-more keeps the scroll position, and after the end is reached a refresh lets load-more fire again.